The cancel-booking reasons screen fails to build, and its reason-selected callback insists on a text value even when a reason has no additional input. Picking a plain reason should report "no text" rather than a made-up value, so the whole cancel flow compiles again and can be exercised end to end.

`CancelBookingController` declares `cancellationReasonSelected` as `(BookingCancellationReason, String) -> Unit`. Besides helpers such as `dismissKeyboard` and `dp`, it imports the generated `Model_` classes such as `TextCellModel_` and `RadioSelectionModel_`. The build body probably uses Epoxy's Kotlin builder functions (`textCell`, `verticalSpace`, `cancelBookingMessage`, `radioSelection`), and those do not resolve without their own imports. I am adding the imports instead of rewriting the body around the `Model_` builders, because the body is fine as written; only the symbols are unreachable. The surrounding files have the same kind of breakage: coil's `CircleCropTransformation`, `orZero()` as an extension, and `isClaimAvailable` as a property.

For the callback, a radio pick with no typed text probably has only the reason's stored `additionalInput` to pass, and that may be absent. Making the text parameter `String?` lets the controller pass that through without coercing it to an empty string. Whoever assigns the callback, likely the reasons fragment through the view model, still needs a look to accept `String?`. The lateinit still has to be set before the first build. A test should check three things: choosing a reason with no input reports null, typed text is reported, and typed text equal to the stored `additionalInput` is not re-reported.